When an mbox file uses CRLF line breaks, each message but the last comes out with a stray CR at its end, because only the LF before the next "From " line is removed. A CRLF mbox should split exactly like an LF one, whatever the buffer size.

Today the split drops the LF of the line break before a From_ line, since that LF belongs to the delimiter match, but it leaves the CR in place. In a CRLF mbox every message except the last therefore ends in a lone CR. When a full delimiter is found inside the buffer, I can step `j` back over a CR at `j - 1`, but only while `j > mPos`. The harder case is a buffer that ends partway through a possible delimiter. The partial match stays past `mDelimPos` and moves to the front on the next refill. A CR just before it has to be held the same way, so I write it at `--mDelimPos` and shorten `mLast`. If a From_ line follows, the CR is then dropped with the delimiter; if not, it comes back as data. I only do this when `mState != ST_START`, so that a CR with no partial match after it is passed on as usual.

Holding bytes back means `fillBuffer` can now find `mLast == 0` while bytes still sit at the front of the buffer. That is not the end of the stream, so the early return must also require `mEnd == 0`. A test should split a two-message mbox written with both LF and CRLF. It should use a large buffer and also small sizes such as 14 and 19, so that a buffer boundary falls between the CR, the LF and "From". Each message must keep its own line breaks.